The drawing record conversion code carries casts that do nothing: a cast of the drawing group container to IDrawingGroupContainer, and double casts on the float values that become fill rectangle bounds. The wanted outcome is the same behaviour without these casts. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a conversion matters there.

In convertDg, cont.getDrawingGroupContainer() is wrapped in a cast to IDrawingGroupContainer before getDrawingIDMap() is called. That cast only makes sense if the method is declared to return something wider. I take the warning at face value, that the declared type already has getDrawingIDMap. I will still check the declaration and make sure the build passes after dropping the cast. In the OPT fill-rect branch, each of left, top, right and bottom goes through DrawingUtil.makeFloatData and is cast to double before being assigned to a double local. Java widens float to double implicitly and without loss, so the explicit cast changes nothing. The -1-to-0 defaulting and the RatioBounds(l, t, r, b) construction stay as they are.

I am fixing the sibling record classes the same way: MsofbtConnectorRule.clone, the PID mask in MsofbtOPT, the size fields in MsofbtBlipMeta, and the byte unpacking in ByteBasedMsofbtOPT. The goal is only to strip no-op casts, not to restructure anything. Behaviour must not change. A test that converts a document with fill-rect OPT attributes and compares the RatioBounds and the drawing ID mapping with the current results is enough.